The block-grid fields on the tile map have misleading names. The one called "blocks per tile" actually holds a block's size in pixels, and the one called "block size" actually holds how many blocks fit along one side of a tile. Anyone reading the collision or object code gets the meaning backwards. Please rename them so each name says what it holds, with no change in behaviour.

When a map loads, the second of two bytes is read into `blocksPerTile`, and `blockSize` becomes `tileSize / blocksPerTile`. The block grid is then sized as `mapPixelWidth / blocksPerTile` by `mapPixelHeight / blocksPerTile`. So `blocksPerTile` is really the pixel size of one block, and `blockSize` is the count of blocks along a tile's side. Callers already use `blockSize` in that sense: GameScreen restores an object's saved tiles as a `blockSize`-square grid, SceneObject allocates `blockSize * blockSize` bytes, and PlayerData checks that many cells for walkability. The arithmetic is right; only the names are inverted.

I could just swap the two names, but then any reference I miss would still compile and quietly take the other value. Using two fresh names, `blockPixelSize` and `blocksPerSide`, means every stale use becomes a compile error. The fields are public, so every reference across the project must be updated. Beyond those three files, the rest of the project probably still needs a search. A test should load a map and check that `blockCols`, `blockRows` and the per-tile walkability results match what they were before the rename.